The app lock misbehaves in two places. When the lock screen is opened from Settings, pressing Back shuts the whole app instead of closing only the lock. When the lock guards the widget's quick-add screen, pressing Back must not leave the quick add open and usable without the code; it should close it. Fingerprint unlock also needs checking: once it is switched on in the lock settings, the lock screen should show its fingerprint button with its text label, and tapping it should bring up the system fingerprint prompt. I want tests that cover all of this.

Today the settings-unlock test stops once it sees that the next started activity is `AppLockActivity`. It never checks what happens after that. `LockScreenFragment` handles Back with `activity?.finishAffinity()` whatever opened it. From Settings that takes down every activity in the task, not just the lock. From the widget the outcome depends on which activities share that affinity, and the quick add is probably not reliably closed. The fragment also shows or hides `biometricButton` based on the `BIOMETRIC_LOCK` preference and `biometricHelper.checkBiometric()`, but the button's text label does not follow it.

The fix in the fragment hands Back to a handler that acts by origin (`LockScreenProvider` with kind 1), so a lock opened from Settings closes only itself. It also sets the `biometric_label` visibility from the button's visibility. I prefer this to adding more `fromSettings`/`fromWidget` branches around `finishAffinity`, because leaving per origin is one concern and belongs in one place. This file is where that behaviour gets pinned down, so I am extending the tests here.

In the settings-unlock test I reuse the `appLock` helper to get the lock activity and its host. Then I take `current(host)` as `AppLockerSettingFragment`, tap `toggleButton` to turn fingerprint on, tap `actionBack`, and destroy the lock activity. Tapping `settingsPassword` again opens the lock screen. I get its fragment through the `lockScreen` helper, which I still need to confirm matches `appLock`'s shape. Tapping `R.id.biometric_button` should leave a child fragment tagged "androidx.biometric.BiometricFragment". That proves the button is visible and wired up, not just present in the layout. The test relies on `checkBiometric()` passing under Robolectric, and I need to confirm that before trusting the assertion.

For the widget path I add a new test. It stores `APP_LOCK_ENABLED`, a `LOCK_CODE` and `isAutoLockEnabled` in prefs, then builds `AddTaskFromWidgetActivity`. Building it should start `LockScreenWidgetActivity`, which I set up from the application's next started intent. Pressing Back through the lock's `onBackPressedDispatcher` should finish the lock. Then I pause and resume the quick add to model it coming back to the front without the code being entered. The assertion is that both the lock and the quick add are finishing, so the quick add is never left open without the code. This needs `Robolectric` and `AddTaskFromWidgetActivity` imported.

What the tests must fix in place is four things. Back from a Settings-opened lock closes only that lock, and the settings screen stays usable: the second `settingsPassword` tap still opens the lock again. The fingerprint button and its label appear once the toggle is on. The button actually launches the prompt. The quick add closes rather than staying usable when its lock is backed out of. One edge case still needs a look: if the quick add's resume check reads a different preference than `isAutoLockEnabled`, the new test would pass or fail for the wrong reason.